When a user picks a language, such as Korean, in the app's settings, the settings screen itself should appear in that language. Its toolbar title should read the chosen language's word for "Settings". We need a regression check proving the settings hub honours the saved language choice.

The settings activity test class already uses Robolectric and a `prefs()` helper to drive `Activity_Setting`, for example to check the text of the permission dialog. Nothing in it yet confirms that the saved language preference changes the strings on the settings screen. Only a test file is part of this work. So I am pinning behaviour that probably already exists, or that lives in locale-handling code whose path I still need to trace, perhaps in `attachBaseContext` or a base activity.

I'll write "ko" under the "selected_language" key, then build and set up the activity. I'll assert that the text of `tv_toolbar_title` equals the literal Korean "설정". I compare against a fixed literal instead of `getString(R.string...)`, because the activity's resources would resolve under whatever locale it applied, and the check would always pass. The test needs a `TextView` import.